The shared utility class has drifted into several names for the same helpers: image loading, tracking-key building, voice-play and comment tracking, and the join-button fade offset used by the forum app bar listener. The helper names are being consolidated across the codebase. Every caller, including the forum app bar offset listener, needs to use the consolidated names so the project still builds. The join-button fade must behave exactly as it does today.

ForumAppBarOffsetListener reads the join-button fade offset from CommonUtils.getJoinButtonFadeOffset in four places. First, when f is below the negated offset, it sets the collapsed button's alpha to (-i - offset) / 100. Otherwise, it sets the expanded button's alpha to (offset + f) / offset. The inline comments fix concrete values: with a 40 px offset, i = -90 gives 0.5 and i = -10 gives 0.75. The CommonUtils helpers are being renamed across the project. Examples are glideWith, imageLoader and getComponentForContext going to getComponentFromContext, buildVidchatKeyFromNames going to concatStrings, buildVidchatKeyFromName going to buildDefaultKey, and trackVoicePlay going to logTrackVoicePlay. As part of that, this getter becomes getJoinBtnMiddleValue, so every call site must follow.

I am only swapping the helper name and leaving the comparison and both formulas untouched. The getter is still called more than once per expression instead of cached in a local. That keeps the change purely mechanical, though hoisting it would be a harmless follow-up. I still need to confirm that getJoinBtnMiddleValue returns the same pixel offset the old getter did, because the alpha math depends on it. I also need to check that no other callers of the old name remain. A test should feed fixed offsets into onOffsetChanged. It should assert the two documented alphas and that exactly one of the two buttons ends up enabled.